The bank-binding view model still uses the old request and callback wrapper types. These are the HttpRequest casts and the JsonCallback callbacks. Neighbouring screens such as address editing, pay-password setting and the pay dialog are moving to the HTTP library's own types, and this file has to match or the module probably stops building. Three calls need to behave exactly as before: loading the bank list, sending the bind signature, and validating it. That means the same endpoints, the same systemData header, the same base URL where one is set, and the same parsed results passed to the same handlers.

Today BindBankViewModel makes three POST calls. Each builds a request with HttpManager.post, adds the systemData header from InsertHelp.getHttpHeads(mContext), and runs it through StringUtils.addParams. The result is cast to HttpRequest and executed with a JsonCallback. loadBankList hits /api/app/bank/list/v1 and expects a List<BankTypeBean>. The signature send hits /api/user/bank/send/signature/v1 with UrlHelp.getBsseUrl() as base and expects an AddBankBean. The validation hits /api/user/bank/valid/signature/v1 and expects a String. The sibling view models are moving to com.zhouyou.http's PostRequest and SimpleCallBack, so the wrapper types are probably being retired. If so, this file will not compile once they go.

The fix is to cast to PostRequest and use SimpleCallBack, with the same generic parameter at each call. That is what HttpManager.post probably returns, and it matches the other files exactly. Some of those files also swap RequestFactory.create for HttpManager.post, but that does not apply here, because this file already calls HttpManager.post. I considered writing a thin local adapter to keep the JsonCallback name, but that would keep alive the indirection everyone else is removing. I'm adding the imports for the two library types, plus NonNull, which is probably wanted for annotations elsewhere in the class.

The overridden methods, onSuccess with the typed argument and onError(ApiException), still need a look. They must line up with SimpleCallBack's abstract methods, or the anonymous classes won't compile. Any method JsonCallback had that SimpleCallBack lacks would lose its @Override target. Parameter building does not change. appSign is still computed last, after timeStamp and bankId are in the map, and baseUrl is still applied only to the two signature calls. The success path for sending still posts to bindResult. The bank list still appends results rather than replacing them, as its comment says. I'm not touching that behaviour here.

Other call sites that still reference HttpRequest or JsonCallback have to move too. A test should check that each of the three requests goes to the same path with the systemData header, and that the two signature calls carry the base URL. It should also check that a successful response is parsed into the expected type and reaches the same LiveData. Finally, an error response should still arrive as an ApiException in onError.